The main-menu tests exercise copies of the app's behaviour rather than the behaviour itself. The share test builds its own report file and FileProvider URI, so it would keep passing even if sharing from the main screen broke. The template test calls an internal dialog listener directly instead of going through the screen a user sees. I want these tests to check what actually happens. Sharing should produce a chooser that sends the real report file, and that file should contain the expected totals. The template scenario should clear loads through the visible buttons and confirmation dialog.

Today theShareFileGoesThroughTheFileProvider writes buildResultsText() to a file in externalCacheDir or filesDir and asks FileProvider for a URI itself. It then checks the scheme and authority and that the text mentions "Stufa". None of that touches the activity's share path. The real logic lives inline in the 101 branch of onOptionsItemSelected, where it writes the file, builds an ACTION_SEND intent with EXTRA_STREAM and wraps it in a chooser. A mistake in the authority, the intent extras or the chooser would go unnoticed.

The cause is that the share code is not reachable on its own, so the test rebuilt it. I move the body of case 101 into a public shareResults() on ActivityMain, and the menu branch calls it. The test then calls activity.shareResults() directly. That is simpler than driving the menu item, whose branch depends on state I don't want this test to set up. Robolectric records the started activity, so the test reads it with nextStartedActivity. It checks that the action is ACTION_CHOOSER and that EXTRA_TITLE equals condividi_dati. It then pulls the inner intent from EXTRA_INTENT and asserts ACTION_SEND. The stream URI must be a content URI equal to what FileProvider returns for the app_name.txt file under externalCacheDir or filesDir. Because the activity writes that file, the test can read it back. It checks that the text contains "Stufa" and the spesa_totale label followed by " 30 €". A broken total then shows up as well, not just a missing file. The getParcelableExtra calls need a deprecation suppression.

The template test currently runs MainDialogClickListener(activity, 1).onClick on an empty dialog to simulate "another start with one band, its loads cleared". That ties the test to an internal listener and skips the real UI. Instead I open a fresh ActivityMain after seeding json_costi_fasce_0 with a single band. On it I press aggiungi_carico_button, then cancella_tutto_button, idle, and confirm the latest alert with the positive button. At that point there should be exactly one load row and exactly one row in costi_tablelayout, which matches the single band. Then the template menu item 103 is run on that new activity, "casa" is picked, and assertTwoLoads and the stored 0.3 price are checked on it. The second activity matters because the loaded template must replace the state of the screen that was cleared, not the original one.

Because the menu path now calls the new function, the share logic exists only once. The error branch that shows impossibile_condividere when the file is missing stays as it was. The MainDialogClickListener import goes and Button comes in. Other test classes are being moved the same way, away from internal listeners and toward clicks on visible rows and buttons.

Edge cases: externalCacheDir can be null, and both the code and the test fall back to filesDir the same way, so the URI comparison holds. The FileProvider paths must cover both directories or getUriForFile throws, and that probably deserves a look in the manifest resources. The idle() call after the cancella_tutto_button click is needed so the confirmation dialog exists before latestAlert() is read.